Several bits of state in the sketch view go stale. After a delete attempt, a later delete can still be treated as failed because of an earlier failure. After saving an edit, the old track choice is still remembered. The refreshed title can also differ from the title that was actually saved. Each action should start clean, and the view should show the stored values.

The delete runs inside a runnable's run method, which probably sets deleteFailed when something goes wrong. Nothing ever resets it. Once one delete fails, the flag stays true, and any later check of it probably reports failure even when the next attempt works. Setting it to false at the start of the try block gives each attempt a clean slate. I reset it there, inside the runnable, rather than before posting the work, so the flag belongs to the attempt that actually runs.

In the save path, after contentStore.updateMedia persists the media, trackPosition still points at the old spinner choice, which can leak into the next edit. I set it to -1 right after the update. Also, showMedia is currently fed editTitle's raw text, while the saved media may hold a different title if the save logic normalises it. Using media.getMediaTitle() makes the display match what was stored, the same way media.getTrackName() is already used. Tests should cover: a failed delete followed by a successful one is not reported as failed; the displayed title equals the stored title; and trackPosition is -1 after a save.